In UserPresenter, the methods that add the "my exam" and "my homework" entries to the user page list name their local holder variable qaHolder. That name seems carried over from the Q&A entry and does not say what these holders represent. This makes the code harder to read and invites mistakes when the entry methods are edited. The entries should behave exactly as now, but each local variable should be named for the entry it builds.

Two of the menu-building methods in UserPresenter each create a UserHold. The first uses R.string.my_exam, the mine_tab_exam icon and the "/yd/YdTk2MyExamActivity" route, and it only runs when Setting's getUseQuestionBank() is at least 1. The second uses R.string.my_home_work, the mine_tab_homework icon and "/yd/MyWorkActivity", and it only runs when the first SysConfigService has getServiceHomework() == 1. Both methods then switch on mode. MODE_TWO sets a top space, MODE_THREE sets a divider, and MODE_ONE changes nothing. The holder is then added to defaultDatas. Both store the holder in a variable called qaHolder, which is misleading because neither one is the Q&A entry.

I'm renaming the variable to examHolder in the exam method and to homeworkHolder in the homework method. The constructor arguments, the switch branches and the add call stay the same, so behaviour does not change. Each variable is local to its method, so the rename cannot clash with anything else. I'll update every use inside each method: the declaration, both setter calls and the add call. Other files in the project may be touched as part of the same cleanup, but that doesn't affect these methods. No new test is needed. Existing checks that the exam and homework entries appear with the right spacing or divider for each mode should still pass.